The QR sign-in callbacks in the quick classroom adapters use opaque lambda names like jsonObject1, object1 and result1. Readers can't tell the scanned payload from the server's sign detail. The names should say what each value is, and behaviour should stay exactly the same.

In QuickClassroomAdapter, the scan handler parses the scanned contents into jsonObject. It then calls mViewModel.requestSignDetail with its "id" and "qrCodeNumber", and a lambda whose parameter is jsonObject1. That parameter is the sign detail returned for the scan, and its "timeStamp" and "id" go into acModel.ts and acModel.signId. The name jsonObject1 sits right beside jsonObject, so it reads as a copy of the scanned JSON. That is the confusion I want gone. I'll rename it to signDetail, which matches the request that produces it.

The student adapter has the same pattern with result1 and object1. I'll rename those to scanResult and signDetail so both adapters read the same way. This is a pure rename. The try/catch with the "not this classroom" toast, the keys that are read, and the order of assignments all stay as they are. Since nothing observable changes, no new test is needed. I only need to confirm that each renamed name compiles and shadows nothing else in scope.